The generated view binding classes do not agree on how they find child views. Some use a lookup helper in package `x`, others one in `shared`, and the player controls binding calls the `x` version directly. I want every binding to look up its children through the standard AndroidX view binding library. Then there is one well-known implementation, and the private helpers can be retired later. For the player controls binding, bind must behave exactly as it does now. It returns a fully populated binding when all ids are present, reports the first missing id otherwise, and still fails on a view of the wrong class.

Right now `PlayerControlsBinding.bind` walks eight ids in nested order: captionsButton, controls, forwardIcon, progressBar, rewindIcon, seekOverlay, soundButton and soundButtonOff. For each one it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and, for all but seekOverlay, casts the result to the field's type. Only when all eight are non-null does it construct the binding. Otherwise it falls through to the exception at the end, which uses whatever is left in `id`. The existing comment says that a view with the right id but the wrong class fails the cast with ClassCastException rather than that exception.

The need is consistency, not a bug. The sibling bindings are moving from their local `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow so that no caller of the local helper remains here. The simplest path is to add the `androidx.viewbinding.ViewBindings` import and swap the receiver on each of the eight calls. `ViewFinder` is used here without an import, probably because it sits in the same package `x`, so there is no old import to drop. I keep the explicit casts even though the AndroidX method is probably generic. They keep the ClassCastException comment true and leave the code's shape unchanged. `seekOverlay` stays a plain `View` with no cast. The class still implements `ViewBindingRoot`. Whether that should become the AndroidX `ViewBinding`, as some siblings do, needs a separate look, and I leave it alone here.

Beyond this file, I need to confirm the AndroidX view binding artifact is on the module's classpath. The other bindings that use either helper need the same swap. Only after all of them are converted can the local helpers be deleted.

A test should inflate the full layout and check that bind returns a binding with all eight references non-null. It should remove a single id, for example `soundButtonOff`, and check that the exception reports that id. It should also confirm that a wrongly typed view still triggers ClassCastException.